Image format codes (5 jpeg, 6 png, 7 bmp, 8 tiff, 9 gif) have no shared mapping to a file extension or an image media type. Saving code and the EPUB writer need both. They should come from one place so the names agree and JPEG is consistently "jpeg".

Today this utility class only has a switch over some code that falls back to 0. Nothing in it turns the integer file format that BitmapCodec.detectFormat yields into an extension or a media type. So any caller that saves a BitmapImage or writes images into an EPUB has to keep its own table. Separate tables can drift apart, for example "jpg" in one place and "jpeg" in another, which would break the "image/" + extension media type.

I'm adding a static switch for codes 5 through 9 that returns null for any other code. It sits beside the existing switch so it follows the same style. The media type is derived from the extension rather than kept as a second switch, so the two can never disagree. I'm choosing "jpeg" because "image/jpg" is not a valid media type. Callers must handle the null result. The spots in BitmapImage and EpubSaver that currently build these strings still need a look so they can switch to this. A test should check each of the five codes, a code outside them returning null for both, and that the content type for 5 is "image/jpeg".